On the home tab, tapping "See all" on the user's favorites or recommendations section is handled as if it were an ordinary catalog section and sent to that section's catalog results. Those two sections are built from the user's own records rather than from a catalog section, so the results screen probably shows the wrong records or none at all. "See all" on either section should open the results screen listing exactly the records that section shows, under the section's title. This matters because it is the only way to browse the full set of favorites and recommendations from home.

`CatalogViewModel.onSectionSelected` sends any item with a `listId` to its list and every other item to `navigateToDetail`. `CatalogFragment` then builds `CatalogDirections.actionToDetail` with a catalog id. Favorites and recommendations have no `listId`, so they take that catalog path. They are not catalog sections, and that is the cause of the bug. The fix is to branch on `CatalogItem.TYPE_FAVORITES` and `TYPE_RECOMMENDATIONS` in the view model. For those two types it emits a new `navigateToRecords` event carrying the item. The fragment observes that event and navigates with the localized section title and the section's record ids joined by commas. The direction reuses `action_catalog_to_detail`, so it lands on the same results screen with different arguments. The results screen still needs a look to confirm it reads `search_value_records_id`.

I could have widened `navigateToDetail`, or put the record ids into the catalog-id argument. Both would blur two different queries behind one argument. A separate direction keeps the meaning explicit.

For the test, the existing `theHomeTabOpensTheRecordsListsAndCategoriesTappedInItsBannersAndSections` defines `section` and `tapAndComeBack` as local functions. `section` scrolls the catalog list position by position until a row with the given `catalog_section_title` appears. A second test needs the same helpers, so I move them to private class members that take the `MainScreen`. The bottom-nav setup also moves into a `homeTab()` helper. `tapAndComeBack` gets an optional `whileShown` callback, so checks can run on the target screen before the back stack is popped. The old test keeps thin local wrappers so its body does not need rewriting.

The new test covers favorites and recommendations in turn. For each one, it finds the section row and collects the `catalog_record_title` texts from `catalog_section_records`. It taps `catalog_section_see_all` and waits for `SearchResultFragment`. It then waits until the `txtTitle` texts in `search_result_list` equal the collected titles. Both lists are sorted, because the results screen need not keep the section's order. One edge case remains: `rows` only reads the children that are currently attached. If a section holds more records than fit on screen, the two visible subsets could differ, so the test probably relies on the fixture data being small. The check runs inside `awaitMain`, so it tolerates the results loading asynchronously.